Two input bugs on the remote-control path. First, when the sensor control permission changes, the stored permission state and the global flag end up as the opposite of what the event reports, while listeners get the correct value. Second, on a multi-touch pointer-up, the wrong touch slot is marked as lifted, so another finger's point gets cleared. Both should follow the actual event.

In the permission message handler, `isPermitted` comes from `msg.arg2 == 1`. `onSensorControlPermissionChanged` receives it as is. `HandlerAV.setHasControlPermission` and `mDataSource.hasControlPermission` receive `!isPermitted`. So our own state says "no permission" exactly when control was granted. I'll pass `isPermitted` to all three so they agree. Other places that read `hasControlPermission` probably assumed the inverted meaning or worked around it, so I still need to check them.

In the pointer-up branch, the slot to clear in x, y and force is picked by `event.getPointerId(actionIndex)`. The comment says the slot is chosen by pointer id, not by action index, though HandlerEvent may fill the arrays by pointer index, which I should confirm. Once a middle finger lifts, ids and indexes no longer match, so the wrong slot gets -1. Mapping id to index would be the other option, but clearing by `actionIndex` directly is simpler and matches how the arrays are filled. I'll keep the bounds check: an index outside 0..pointerCount-1 leaves the arrays alone, and `SW_ACTION_UP` is still sent.

Tests should cover:
- a permission message with arg2 == 1 sets both stored flags to true;
- arg2 == 0 sets both to false;
- with three pointers, lifting the second clears slot 1 and leaves the others;
- an index past pointerCount changes no slot but still sends the up.